The news detail screen misbehaves in two ways. Sorting a story's body blocks can throw or give an unreliable order when two blocks share the same order value. Images in the body can also show up centered or on the wrong side after scrolling, because they keep the alignment of an earlier block. Blocks should appear in order, and each image should follow its own position setting.

The comparator over newsBodyArrayList returns -1 when newsBody2's order is greater and 1 in every other case, including equality. So compare(a, b) and compare(b, a) both give 1 for equal orders. That breaks the Comparator contract, and Collections.sort can then throw "Comparison method violates its general contract" or leave ties in an arbitrary order. Integer.compare(newsBody.getOrder(), newsBody2.getOrder()) keeps the same ascending direction and returns 0 for ties, so the stable sort keeps equal blocks in list order. The fuel price priority comparator has the same flaw and gets the same fix, keeping its highest-first direction.

On binding, descriptionLayoutParams only ever gains rules. A recycled holder that once had CENTER_IN_PARENT still has it when it binds a block with position 3, so the image stays centered. Before applying the new rule, I clear CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT by passing 0 to addRule. I use that rather than removeRule because removeRule needs a newer API level. Tests should check two things. Blocks with equal orders sort without an exception and keep their relative order. A holder first bound to a centered block and then to a right-aligned one ends up with only the right-align rule.